The lock-based fallback helper, FutureUpdater, no longer fits the helper contract that PendingResult uses for its atomic operations. Its overrides still carry older names such as compareAndSetValue, compareAndSetWaiters, getAndSetWaiters, compareAndSetListeners, setNext and setWaiter, while PendingResult calls operations like helper.casValue. I want FutureUpdater to implement the same operations under the names the contract uses. Then the fallback compiles and behaves the same as the field-updater helper when PendingResult's static setup cannot build field updaters and falls back to it.

FutureUpdater does each compare-and-set by synchronizing on the future, checking the current field against the expected value and returning false on a mismatch. Its waiter-clearing method swaps WaitNode.SENTINEL in for the head of the waiter stack and returns the old head. When SENTINEL is already there it returns SENTINEL and changes nothing. The node writes for next and waiter are plain field stores with no lock. The behaviour is fine. The problem is the names. AtomicHelper declares lazySetThread, lazySetNext, casWaiters, casListeners, getAndClearWaiters, getAndSetListeners and casValue, and because FutureUpdater's methods are marked @Override, the old names fail to compile against that contract.

The fix is to rename each override to match and keep every method body as it is, including the lock scope and the SENTINEL handling. I could keep the old names as extra aliases, but nothing inside the helper needs them. FutureState.Atomic already keeps compareAndSetValue as a public wrapper over helper.casValue, so outside callers that use that spelling are covered there. getAndSetListeners is also abstract in AtomicHelper. I still need to check that FutureUpdater overrides it under that exact name. I also need to check other callers, such as WritableFuture's use of ATOMIC_HELPER.casValue, against their own helper types.

A test should construct FutureUpdater directly, because PendingResult's static initializer normally picks AtomicUpdaterHelper. It should check that casValue, casWaiters and casListeners return false and leave the field unchanged when the expected value is stale, and true with the field updated otherwise. It should check that getAndClearWaiters returns the previous head and leaves SENTINEL in place, and that calling it a second time returns SENTINEL.